AddFilesActivity is out of step with the relocated text-input component. The text input screen is now built from the app.textinput package with TextInputPresenterImpl, but the activity still implements the old textinput listener, so it no longer fits as the receiver of text-input results. The activity also needs a LoaderManager over its content and loader views, the same type other screens use, so loading state can drive it.

Right now AddFilesActivity implements TextInputFragment.Listener from the old textinput package. In onPostCreateSetup it wraps the content container and the animation_view loader in a LoaderBinding and then starts the view model. TextInputOpenObserver now creates an app.textinput TextInputFragment with a TextInputPresenterImpl, and MedicineApprovalRequestActivity already implements TextInputPresenterImpl.Listener. So the result contract probably sits on the presenter implementation, and the activity has to implement that interface instead. I also need to confirm that the callback signatures match what the activity already overrides. The TextInputComponentFragment import still comes from the old package, and I should check whether it also moved.

For loading, PharmActivity and PriteRixActivity both hold a LoaderManager over a container and a loader view. I'll give this activity a lateinit loaderManager built from the same two views. I'll keep binding instead of replacing it, because other code still reads binding. DermaLoadingObserver, for example, reads activity.binding, though which activity it refers to needs a look. Since loaderManager is assigned before viewModel.start(), any loading emission that start triggers should find the field already initialized. Both objects wrap the same views, so whichever one toggles last decides what is visible, and that overlap should stay temporary. A test should open text input through the observer and check that the result reaches the activity's callbacks. It should also check that a loading emission shows the loader and a non-loading one hides it.